The Homam service search screen sets view visibility with bare integers, 8 and 0, and makes toasts with a bare 0 for duration. Readers have to remember that 8 means gone, 0 means visible and 0 means a short toast, and the comments there even have to explain it. Sibling screens such as the photo and video galleries and the web view dialog client have the same habit. I want this screen to name these values with the framework's own constants so the show/hide logic reads plainly, and so that nobody can mistype a number. Behaviour must stay exactly the same.

Today this activity drives its whole results area through literal integers. When a search starts, the click handler hides layout_warning and swipelayout with setVisibility(8). The offline branch shows nointernet and swipelayout with 0 and hides searchrecyclelay. The Retrofit onResponse and onFailure callbacks switch searchrecyclelay, layout_warning, swipelayout and retryswipe between 0 and 8, depending on whether a list came back, whether it was empty, or whether the call failed. The three retry and refresh handlers, which reset search to 0, clear searchedit and call searchload, repeat the same pattern. So do onCreate's initial network check and the favourite handler's offline path, which reveals nonetimage and retry. Two Toast.makeText calls also pass 0 as the duration.

None of this is a bug at runtime, because 8 and 0 are exactly the values of View.GONE and View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is readability and fragility. There is a comment in the click handler whose only job is to translate "8 is View.GONE and 0 is View.VISIBLE". A stray 4 (INVISIBLE) or a swapped digit would compile silently, and lint cannot check a bare int against the visibility annotation the way it can check a named constant.

I could put the decoding in one place with helper methods such as show(view) and hide(view), or a setVisible(view, boolean) utility. But that brings in a new abstraction for a purely mechanical cleanup. The framework constants already say everything the helpers would say, and other screens being cleaned the same way use the constants directly. So each literal becomes View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, in place, with no other edits. The Toast calls that already use Toast.LENGTH_LONG show that the named form is the established style here. The file already refers to View in handler signatures, so the import is probably present. I still need to confirm that, or the file will not compile.

I need to be careful with the meaning of each call. Every 8 becomes GONE and every 0 becomes VISIBLE, and I must not flip any of them while editing so many similar lines. The success branch of onResponse shows searchrecyclelay and hides retryswipe. The "Homam is not found" branch does the opposite and also shows layout_warning and swipelayout. The non-success branch shows layout_warning and swipelayout but does not touch retryswipe, and it must stay that way. Not every 0 in the file is a view state, though. The assignment activity.search = 0 is a model field, and the Toast durations are their own category. Only the setVisibility and makeText arguments change. The comment in the click handler becomes redundant once the constants are named. I should remove or shorten it so it doesn't restate what the code now says.

Other files have the same pattern: the photo gallery, the video gallery, and DispatchingWebViewClient. The web client also passes a 0 background colour and a gravity of 17, and those have named equivalents (Color.TRANSPARENT and Gravity.CENTER), which would need their imports. I'm treating those as separate files in the same sweep, not as part of this one. Anything else in the project still using raw visibility ints still needs a look.

Since the compiled values are identical, no behaviour test should change. A reasonable check is to walk this screen through its main states and confirm the same views appear each time: online search with results, online search with an empty list, a non-success response, a network failure, offline search, and the swipe and retry paths. Lint should now raise no WrongConstant warnings for these calls. A grep of this file for setVisibility( followed by a digit should find nothing.